The SDK sources use Java 8 lambdas for click listeners, dialog item handlers and `runOnUiThread` callbacks. That means integrators whose build targets Java 7, or whose toolchain does not desugar lambdas, cannot compile the SDK and the channel sample. We want the whole SDK to build on a Java 7 language level with exactly the same runtime behaviour. That covers the float button and its menu, the bind screen, the converted-account flow, the login, pay, register and logout dialogs, and the nearby-user dialog. Studios on older toolchains should be able to drop the SDK in without changing their build.

Right now `SdkManager` posts work to the UI thread with lambdas in four places: `showRoleBind`, `onAccountConverted`, showing the float and hiding it. The float's click listener is a lambda, and so is the item handler of the float menu's `AlertDialog`. The channel classes do the same. `LoginActivity`, `AliPayActivity` and `RegisterActivity` use them for button clicks, and `SuperThirdSdk` uses them in its user-centre callbacks, logout dialog and nearby-user dialog. Each lambda needs a Java 8 source level, and that is the single reason the SDK does not build for Java 7 integrators. Every lambda has to be replaced with a class.

In `SdkManager` I want named nested classes, not anonymous ones. `showRoleBind` and `onAccountConverted` are static, so `ShowBind` and `FinishConverted` can be static nested classes. Their constructors take what the lambda captured, so nothing depends on parameters being effectively final. The float code is different. It reads and writes the instance field `floatView`, calls `partner` and calls `showFloatMenu`, so `ShowFloat`, `HideFloat` and `FloatMenu` have to be inner (non-static) classes. `ShowFloat` can also implement `View.OnClickListener` and pass itself to `setOnClickListener`. The tap then reaches `showFloatMenu` with the same activity the float was built for, which matches what the lambda captured. `FloatMenu` holds the `entries` array, so "用户中心" still goes to `enterPlatform` and every other item still goes to `switchAccount`. Nothing in this code needs lambda-specific semantics, so plain classes keep the behaviour identical. `onAccountConverted` keeps its `manager` parameter even though the runnable does not use it; callers stay untouched.

The channel classes are small one-off handlers, so anonymous inner classes read best there. Two Java 7 rules bite. First, captured locals must be declared `final`, so the `AliPayActivityTask` local in `AliPayActivity.onCreate` gains `final`. The other captures (`username`, `info`, `msg`, `listener`, `account`, `password`) are already final in the lines I touch. I should still look at `options` and `switching` in `LoginActivity`. If they are locals rather than fields, they need `final` as well. Second, `this` inside an anonymous class means the listener, not the activity. So the places that passed `this` to `AlertDialog.Builder`, to `LoginActivityTask` and to `requestConvert` must become `LoginActivity.this` and `RegisterActivity.this`.

Imports follow from this. `SdkManager` and `SuperThirdSdk` need `android.content.DialogInterface`. `LoginActivity`, `AliPayActivity`, `RegisterActivity` and `SuperThirdSdk` need `android.view.View`. The build's language level should also be lowered to 1.7, so that any lambda I miss in the files not touched here fails at compile time instead of slipping through. I will also switch the log `TAG` constants to `getSimpleName()`. For `AliPayActivity` the value is unchanged. For `SdkManager` it changes from "SuperSdk" to "SdkManager", which is a visible difference for anyone filtering logcat, so it belongs in the notes.

Some edge cases need care. The float keeps its rule of rebuilding when `floatView` is null or belongs to another activity, and only then attaching a new listener. Hiding still does nothing when no float exists. When a partner is present, it still handles `showFloat` and `hideFloat` itself, and the early return before `runOnUiThread` stays in place.

For testing, the main check is that the SDK and channel modules compile at source and target 1.7. On a device I want to confirm these behaviours:
- Tapping the float opens the menu, and each entry dispatches correctly, including the case where "切换账号" is absent from the list.
- The bind screen appears in both the bound and unbound states.
- The converted-account callback finishes the register screen and triggers the update check.
- The login buttons, the alipay "支付完成" button, the logout dialog's buttons and the nearby-user close each fire their listener exactly as before.